AccountWipeoutTask is hard to read. Its `execute` and `scheduleWipeout` methods declare their futures as `nty`, and they chain steps through `nrz.j`, so nobody can tell from the code what the types are or how the wipeout steps are sequenced. The codebase is moving to the readable `ListenableFuture` type and to a clearly named async-transform helper. This class should match that, with no change in behavior.

Right now `execute` starts `scheduleWipeout()` straight away. It fetches accounts through `nts.q(prefs.fetchAccounts())` and feeds the result into a `WipeoutStep` with kind 15 on `ioExecutor`. The output of that goes into a `WipeoutStep` with kind 16 on `mainExecutor`. Finally it combines the schedule future and the chain with `nvc.D(...).a(...)` under an `AccountTaskCallable` of kind 2. Every one of these values is typed `nty`, and the chaining goes through `nrz.j`. The comments describe this as an async transform: each step runs after the previous future completes, on the executor it is given. Other call sites are already being moved from `Futures2.j` and `Futures2.chain` to `Futures2.transformAsync`, and this class should follow the same pattern.

I am swapping the `nty` types for `ListenableFuture` on the method signatures and locals, and replacing `nrz.j` with `Futures2.transformAsync`, keeping the same arguments and executors. I am leaving `nts.q` and the `nvc.D(...).a(...)` combine as they are. Renaming those would mean knowing what they resolve to, and the new `FutureCombiner` could probably take their place later, but that needs its own check. Callers of `execute` and `scheduleWipeout`, and the `Task` interface, may still refer to `nty` and need a look. A test should show three things: the kind-16 step runs only after the kind-15 step, each step runs on its own executor, and the kind-2 callback fires only once both the schedule future and the chain are done.